Two delivery problems show up on the topic publish/observe path. A message that already carries an earlier source in its from list, such as a smoke alarm forwarded onto the smoke-state topic, does not arrive with that history intact. Separately, when one callback on a topic unsubscribes itself from inside its own getData, the callbacks registered after it on the same topic miss the message. Forwarded messages should keep their full source trail, and a callback that removes itself must not stop the others on the topic from receiving that delivery.

The from list on MessageModel is a java.util list. The ActiveMQ connection factory turns off trust-all and only adds "com.fenrolor" on top of the default trusted packages. So a message whose fromList arrives as a populated ArrayList probably fails object deserialization on the consumer side, or loses that field. I'll add "java.util" to the trusted packages instead of turning trust-all back on, which the code clearly avoids on purpose. The trust list then widens to the whole java.util package, not only to the standard collection types the model actually uses.

The second problem is in ObserverFactory.monitor. It keeps callbacks per topic in a plain ArrayList, and the consumer probably iterates that list to dispatch. When a callback calls remove(topic, this) in the middle of that loop, the list changes under the iterator. That is likely a ConcurrentModificationException, so the rest of the loop never runs. I could copy the list before each dispatch or collect removals and apply them afterwards. A CopyOnWriteArrayList does this with one change where the list is created. Callbacks are added and removed rarely and read on every message, which suits copy-on-write. Iteration uses a snapshot, so a removal inside a callback takes effect from the next message on. The ArrayList import in ObserverFactory can then go.

I'll add two tests to TopicPublishObserveTest. One sends a MessageModel whose fromList already holds the smoke-alarm topic to the smoke-state topic. It asserts the received list is exactly the alarm topic followed by the state topic. That fixes both that the earlier source survives and that the producer appends the current topic after it. The other registers a self-removing anonymous callback and then a normal one on the fault topic. It asserts the normal one still receives the message, with the topic as the first from entry.